The class that supplies the app's public request parameters (installation, device, app version, channel, signed-in user) is named ConfigSync, which suggests config syncing and misleads readers. It should be named PublicParams, and every caller should use the new name so the code reads honestly.

Today the public parameters come from ConfigSync.getInstance().getPublicParams(). Callers include requestDecodeType in DecodeTypeConfig, the JS bridge's getNativePublicParams, BaseChannel.getApiPublicParams and the web view fragment's GET_NATIVE_PUBLIC_PARAMS handling. The class's own doc comment says it holds the app's public parameters that web pages and modules send with requests. Nothing about it is config syncing, so the name is the only problem. I rename the class and its singleton to PublicParams and leave getInstance and getPublicParams as they are. That keeps each call site to an import swap plus the class-name prefix. I don't keep a deprecated ConfigSync alias, since that would preserve the misleading name.

Behaviour should not change. In DecodeTypeConfig the map still gets "soVersion" put into it before fetchPlayDecodeType. I still need to search the whole project for any remaining ConfigSync references, including reflection or string uses, so nothing is left unresolved. A compile check plus a test that getPublicParams returns the same keys as before is enough.